The pick game report for ChicagoTheMusical is wrong when a tier has more options than the shipped configuration. With a tier of twelve options (three of them whammies), the pick probability table no longer sums to one, because its factorial products overflow integer arithmetic. Larger pick tiers should give a correct table that sums to one, just as the default configuration does.

In the pick-table code, the factorial terms are multiplied together before anything becomes a double. In pickProbsByTier, the (double) cast wraps a whole parenthesized product, so that product is probably computed in int and overflows first. Each denominator is a factorial product with no cast at all. The selectionProbability expression casts its first factor in the numerator, but its denominator is also a plain integer product. With six-option tiers the products stay small. With twelve options, products like factorial(length) times several other factorials exceed int range, and the probabilities are silently wrong. The fix is to make each product start with a double, so that every multiplication and division happens in floating point. I would rather do this than widen factorial to long, because a long can still overflow on these products and a double is what the result needs anyway.

For the test, I move the existing sum-to-one check into a helper that takes the expected probability that both sequences stay at 0. The default engine still expects 1/6. I then load the bundled JSON, replace pickBonusOptions with a twelve-option first tier holding three whammies, and build the engine through GameServerExample.loadEngine. The table must sum to 1 within 1e-5, and its first cell, the chance that the first pick is a whammy, must be 3/12.